The draw-destination interface in gl.framebuffer is called Surface2. The "2" suffix means nothing, and it leaks into every filter's draw signature and parameter name. We want it known simply as Surface across the framebuffer classes and filters, so the API reads cleanly.

Surface2 is a one-method interface, makeCurrent, which binds a destination and sets its viewport. Viewport and TextureFramebuffer implement it, and every filter's draw takes one. In CurveBeautyFilter, draw(Surface2 surface2) splits the output size in half, runs the horizontal and vertical blur passes through bufferA and bufferB2, binds bufferA as input texture 6, and then calls super.draw(surface2). Nothing about that behaviour needs to change. Only the type name and the parameter name carry the meaningless suffix.

I'm renaming the interface itself rather than adding a Surface alias. An alias would leave two names for one concept. The rename has to land everywhere at once: the interface file, both implementors, the GlFilter base signature, and each override, including LutFilter and this one. If any of these is left behind, the @Override breaks compilation. A search for remaining Surface2 references should confirm none are left. No behaviour changes, so a clean build and the existing rendering checks are enough verification.